The splash ad adapter no longer fits the shared ad base class or the ad interfaces that the other adapters (interstitial, CSJ splash, feed) now use. It still implements the old interface and lifecycle contracts. It still uses the old names for the event field, the reporting helpers, the tracker calls and its lifecycle entry points. It also reads the splash size from the config instead of from the request. The adapter should follow the same contracts and naming as its siblings so the module builds and splash ads load, show and report like every other format.

Today the adapter implements `AdBase` and `AdListener2` from the `sdk.ad.core.mediation` packages and `AdLifecycle` from the same place. It keeps its event in a field called `event` and reports through `trackEvent` and `trackShow`. It builds tracker keys with `buildKey` and calls `AdEventTracker.track` for clicks and `trackWithEcpm` for shows. The lifecycle callbacks it overrides are `injectListenerAndShow`, `onLoadFailed`, `preload`, `showIn` and `showInContainer`. The width and height placed in the local extras map come from `this.config`.

The sibling adapters have moved to `adsdk.core.lib.ad.AdBase`, `adsdk.core.lib.ad.AdListener2` and `ad.sdk.core.mediation.AdLifecycle`. They use `adEvent`, `reportEvent`, `reportShowEvent`, `buildTrackId`, `reportSuccess` and `reportError`, and `setListener` feeds `loader.enqueueCallback`. The CSJ splash provider also reads the ad size from `request`. So the base class and the interfaces this adapter extends now expect those names. The old `@Override`s no longer match anything, and the inherited field and helpers have new names. That is the whole cause: the contracts moved and this file was left behind.

I keep this a rename and re-wire rather than adding shims or bridging methods back to the old names. The other adapters show the new names are the intended ones, and keeping two vocabularies in the base class would only invite drift. Concretely: I switch the imports. `event` becomes `adEvent` everywhere, including the null check and the platform/codeId/ecpm chain in `updateAdInfo`. The reporting calls go to `reportEvent` and `reportShowEvent`, and keys come from `buildTrackId`. On the tracker, the click path calls `trackClick` and the show path calls `trackShow` with the price string. The lifecycle overrides become `reportSuccess`, `reportError`, `setListener` and two `show` overloads. The two-argument `show` delegates to the three-argument one with `false`, as `showIn` did before.

Several things need a careful look. `AdEventTracker` is still imported from `sdk.ad.core.mediation.report`. The interstitial adapter imports it from another package and calls `trackShow`. I have to confirm that this class actually has `trackClick` and `trackShow` with the argument shapes I pass (key, 3, platform and key, 3, priceStr, platform). For the size, `request.getAdWidth()` may return 0. The CSJ provider falls back to screen size in that case, but here I pass the value through as-is. I should check how the network treats a zero there before relying on it. The `shown` guard in `reportSuccess` and the `shown` check before the callback in the show path keep their behaviour. `reportError` still forwards to `callback.onError(12100, errorMessage)`.

Other places also have to change. Anything that called `preload`, `showIn`, `showInContainer` or the old listener methods on this adapter must now call the new names. The loader has to call `reportSuccess` and `reportError` through the provider contract. Probably `AdAdapterBase` and the loader were already updated alongside the siblings, but I will build the whole module to catch stragglers.

A test should pin down a few things. `setListener` should enqueue on the loader. `show(host, cb)` should behave like `show(host, cb, false)`. A load failure should reach the callback with code 12100 and the message. The click and show paths should build the tracker key with `buildTrackId` and hit the matching tracker method. The local extras should carry the request's width and height. Lastly, `adEvent` should get the platform, code id and ecpm filled in when the platform matches.